The router fragment for the video-call permission flow no longer builds. It calls names that the libraries and shared modules it depends on do not provide. Among them are the view-model delegates, the notification check, the view binding class, the call-end event, the permission-denied checks, the doctor loading call, the "permission shown" preference setter and the animation constants. The other permission fragments have the same problem. The router needs to compile again against the APIs those modules offer today. Its routing behaviour must not change: the settings redirect, the doctor load, finishing on call end, and launching the next activity with custom transitions.

Right now RouterFragment imports fragmentViewModel, resolve and storeOwnerViewModel from app.viewmodel, isNotificationEnabled from app.res.ids, and binding.FragmentRouterBinding. It also calls permissionChecker.isCameraPermanentlyDenied() and isMicPermanentlyDenied() as functions, voipViewModel.loadDoctor(...), analyticsTracker.markVideoCallPermissionShown(false), matches on a bare CallEndEvent, and uses FlowAnimations.enter and exit. None of these line up with the members that actually exist. The sibling fragments fail the same way, and they are being fixed to use setIsVideoCallPermissionShown, FlowAnimations.enterAnim/exitAnim and Koin's sharedViewModel/viewModel directly.

I'd rather not rename every use inside the class body, so I'll use import aliases. fragmentViewModel maps to Koin's sharedViewModel, storeOwnerViewModel to viewModel, and resolve to inject. isNotificationEnabled maps to app.res.ids.isChannelEnabled, and FragmentRouterBinding to binding.ProgressBinding. This keeps the body mostly as it is, and the notification fragment already follows the same pattern. The call sites that alias can't reach get fixed directly. The denied checks become property reads, loadDoctor becomes init with the same two arguments, the end event is matched as CallEndEvent.instance, and the analytics call and animation constants get their current names.

The aliases need care. fragmentViewModel now means an activity-scoped view model and storeOwnerViewModel a fragment-scoped one. I need to check that each declaration gets the scope that the other fragments sharing RouterViewModel expect. isChannelEnabled under the notification name probably checks a channel, not the app-wide switch. I still need to confirm that the router's notification check means the same thing with it. ProgressBinding must expose every view id the router touches. The "when" on events must stay exhaustive with the new CallEndEvent.instance branch.

The settings redirect, the decision to call init with state.activityClassName and requiresPermissions, and the finish-after-transition order all stay the same. A test should cover the following. A permanently denied camera or mic leads to app settings. Otherwise init runs with both state values. The call-end event finishes the activity. Launching stores false through setIsVideoCallPermissionShown, starts the named activity, applies enterAnim/exitAnim, and then finishes.